In the search model, Firebase's StorageReference is imported under the misleading alias PreviewEditCompanion, and a field is misspelled catPositionn. This makes the model confusing to read. The type should appear under its real name and the field should be spelled correctly, matching the cleanup in the preview fragment.

SearchModel is a @Keep data class whose defaults make SearchModel() valid. It imports com.google.firebase.storage.StorageReference under the alias PreviewEditCompanion, so imageList reads as a list of some preview or edit helper rather than storage references. ContentPreviewFragment uses the same alias for its previewItems list. I'll drop the alias in both files and use the plain StorageReference import. That changes nothing at runtime because the underlying type stays the same. In the model I'll also rename catPositionn to catPosition.

The rename is the part that needs care. Every caller that passes catPositionn as a named argument, reads it, or destructures the class still needs to be found and updated. @Keep suggests the class may be reflected on or serialized by field name, so I should probably check whether anything persisted or parsed depends on the old spelling. A test should confirm that SearchModel() still yields a null searchText, a null imageList, catPosition 0 and type "".